The pattern formatter cannot put the machine or the user into log lines. Output from several hosts or accounts has no way to say where it came from. I want conversions for the local host name, the local host address and the current user name. They should honour the usual width options.

Today APatternFormatter's parser switches on the character after '%'. It knows conversions such as 't' for the thread name, 'L' for the level and 'e' for the stacktrace. It does not know 'h', 'H' or 'u'. Each conversion builds a small pattern object, so the natural fit is three more cases that build AHostNamePattern, AHostAddressPattern and AUserNamePattern. Each sits alongside AThreadPattern and breaks out the same way. I also add the three to the class Javadoc list. I think this beats a generic "system property" conversion because the host name and address come from InetAddress, not from a property.

The classes still need writing. The user name probably comes from System.getProperty("user.name"). The host name and address probably come from InetAddress.getLocalHost(), and I need to decide what to print if that lookup throws. A test should build "%u@%h %H" and compare it with user.name, getHostName() and getHostAddress(). It should also check a padded "%-30h", so the new patterns go through the same width handling as the old ones. A separate test keeps the existing level, logger, class and '%%' output unchanged.